When the health-check request fails, the maintenance screen crashes. Its error handler treats the activity as a request-state listener, and it is not one. A failed health check should be handled quietly and recorded for debugging. It should not take the app down.

In MaintActivity, the Volley onErrorResponse callback for sendHealthCheckRequest casts MaintActivity.this to RequestStateListener and calls onRequestStateChanged(false). MaintActivity extends Activity, and nothing in its declaration shows it implementing that interface. So every network error here probably throws a ClassCastException from inside the callback. Volley delivers that callback on the main thread, so the exception brings the app down exactly when the server is unreachable. That is the case a maintenance screen most needs to survive.

I could make the activity implement RequestStateListener. But nothing here reacts to a "request finished" state, so that would only be a no-op hook. I'd rather log the failure with Log.d under the existing TAG and drop the cast. After that the import is unused and should go. This assumes Log is already imported in the file, which I still need to confirm. A test should simulate a VolleyError on the health check and check that the activity stays alive.